HomeFragment no longer fits the libraries it depends on. The tab scroll listener has moved out of the appbar package, the vod player configuration type we build for the single-video banner has been replaced by a player wrapper, the sliding tab layout binds to the category pager under a different method name, and the video player view's pause, resume and teardown calls are named differently. The home screen has to compile again and behave as before. The tabs must follow the category pager, and the single banner video must pause, resume and release with the fragment's lifecycle.

Right now HomeFragment imports TabScrollListener from the appbar package and builds a VodPlayerConfig for the header video. It hooks slidingTabLayout to categoryViewPager through setupWithViewPager, passing objects. The lifecycle observer on the video player calls onPause, onResume and onDestroy. The binding now types slidingTabLayout as SlidingTabExLayout and videoPlayer as a VideoView from the common widget package. Those classes and their neighbours now use other names. The listener lives under callback, the config object is TxVodPlayerWrapper (LCCourseDetailActivity imports it from player too), and the player exposes pause, resume and release. The tab layout's binding method is probably setViewPager now, taking the same pager and titles.

I'm only renaming. I'll keep the calling code as it is and not add adapters or wrappers inside the fragment. Everything around it stays put: the single-banner check (exactly one banner, non-empty video text, player currently GONE), the setCacheTime(0), setAutoRotate(true) and setSmoothSwitch(true) calls on the new object, and the mapping of ON_PAUSE, ON_RESUME and ON_DESTROY. The local is still called config. That works, but it is a little misleading, because the object is now a wrapper rather than a config. I still need to check that TxVodPlayerWrapper really offers those three setters with the same meaning, and that VideoView.release also detaches whatever onDestroy used to. If it doesn't, the player would leak after the fragment is destroyed. I also need to check that setViewPager accepts a ViewPager2 and the objects array in that order.

A test should pin down three things. First, the single-video header still appears only in that one-banner case. Second, pausing, resuming and destroying the host reaches pause, resume and release on the player. Third, selecting a tab still moves categoryViewPager, and swiping the pager still moves the tab indicator.